The game activity code has collected redundant clutter that makes it harder to read and review. Throwaway local aliases for panels appear in a few places, casts repeat what a getter already returns, and boxing is explicit where Java handles it. A loop counter is declared at method scope although it is only needed in the loop. In the options window, the Close button's height repeats a literal dip value the code already holds in a variable. The toast helper's rounded-corner setter copies its parameter into a differently named local. I want these tidied with no change in behaviour.

The clutter comes in a few kinds. When the player's cards are refreshed, both in the turn-start path and after _sort_hand, each card is first assigned to a local PanelWrapper named card, and SetBackgroundImage is then called on that local. The tag used to load the bitmap is still read straight from mostCurrent._player[_turn][i], so the alias saves nothing and only adds a name. _mid has the same pattern: it is copied into _middle just to call SetBackgroundImage once. I'll call the method directly on the array element and on mostCurrent._mid. The object is the same, so nothing observable changes.

In _down_click and the matching raise-bet handler, every branch passes (String)(mostCurrent._bet_lbl2.getText()) to _setlabeltextsize. That cast is probably redundant, because getText on the label wrapper most likely returns a String already and _setlabeltextsize probably takes a String. I still need to confirm both signatures. If getText returned a CharSequence, dropping the cast would break the build, and that would tell me straight away. Where it holds, the call reads the same in all six branches of _down_click and in the raise handler.

The two deuces-wild loops call _p[playerIndex].Get(Integer.valueOf(k)) in the test and _p[playerIndex].Get(k) within the same loop to add the card. Autoboxing gives the same key, so I'll use the plain form in both places. The only aim is consistency with the neighbouring call.

In _movecardtohand, _i is declared as int _i = 1 at the top of the method, and its only visible use is the animation for loop, whose initializer is empty. Moving the declaration into the for header narrows its scope and puts the starting value next to the bound _steps. I must first check that nothing after the loop reads _i. If something does, the method stops compiling, so the compiler will catch it.

In the options window, the Close button is added at top _h-_ph, and the comment says it fills the last _ph (50dip). Its height is still given as Common.DipToCurrent((int) (50)) rather than _ph. If _ph is computed as 50dip, which the comment suggests, the two are equal and the layout stays the same. Using _ph removes the risk that someone later changes _ph and the button no longer fills the strip. I'll check where _ph is assigned before relying on that.

Alongside this, setRoundedRect in ToastMessageShowWrapper takes a parameter named value and immediately copies it into radius. Naming the parameter radius drops the copy. This file has no visible behaviour to test. The checks are that the project compiles, the hand and middle card images still show after a deal and a sort, the bet label still resizes when the bet is raised and lowered at the cash edge cases, and the Close button still sits flush under the options.